Only VIP users get the welcome guide marked as seen. Free users are sent to the pay page or the main screen with the flag still unset, so the guide shows again on every launch. The guide should show once for every user, whether VIP or not.

Right now goToNext stores the welcome_splash flag only inside the isVipUser branch, before it picks between the role picker and the next screen. A non-VIP user falls through to the else path, which opens the pay page when both VIP flags allow it and otherwise the main screen. That path never writes the flag, so whatever reads welcome_splash on the next launch probably sees it unset and shows the guide again. The fix is to move the write to the top of goToNext, before the UserModeConfig check, so it runs on every branch. I prefer that to adding a second write in the else path, because one write up front can't be missed by a future branch.

The routing itself stays as it is. Only when the flag is written changes, and the doc comment needs rewording to match. A test should pin down that after goToNext the flag is true for both VIP and non-VIP users, and that each user still lands on the same destination as before.